The J42 mini profile card test does not reach the card the way a viewer does. It builds a bare host activity borrowed from another test, fills a user bean by hand and shows the card directly. So it never checks that tapping the streamer's avatar on the live player opens her card, or that the card shows her. It only checks that the follow button works in isolation. The test should start from a live stream that a second user is watching. That viewer taps the streamer's avatar, sees her card with her name, and follows her. Exactly one follow should be recorded on the server.

Right now followFromTheCard signs in anna and ben and makes a UserInfoBean for anna by hand. It launches ViewerListTest.Host through Robolectric and calls MiniCardDialogFragment.newInstanceWithArgs(3, user, 4) with magic arguments. After idling the main looper, it clicks mini_follow. This proves the follow request goes out, but none of the path a viewer takes is exercised. The player's overlay fragment, the anchor_avatar_icon click handler, and the card loading the streamer's own profile could all be broken and the test would still pass. It also depends on a host class that lives in another test.

My plan is to drive the real screen. Anna signs in and goes live through LiveTestSupport.startLive. Ben is signed in with imSignIn, since a viewer in the room probably needs the IM session as well as the account. LiveTestSupport.watch then opens PullAgoraStreamActivity on anna's stream. I look up the overlay in the support fragment manager by R.id.pull_stream_frgment and click anchor_avatar_icon on it. The card shows up asynchronously, so I poll with waitFor until the fragment manager has a fragment tagged with MiniCardDialogFragment's simple name and that fragment has a view. A single looper idle is not enough here. I hold the fragment in a one-element array so the lambda can assign it. ReportTest gets the same walk to the card, and GiftTest moves onto the player in the same way, so the three tests stay consistent.

One edge case is that the card can appear before the streamer's profile has loaded. Clicking follow that early could act on an empty user. So I also wait until mini_info_user_name contains "anna" before I click mini_follow. That wait also pins down that the card really belongs to the streamer. After the click I keep the existing waitFor on AccountOperations.following(ben) containing anna's uid. I add an assertEquals that ben follows exactly one account, which catches a double submit or a follow landing on the wrong uid.

Apart from this file, LiveTestSupport probably needs startLive, imSignIn and watch if they don't exist yet. ViewerListTest.Host may lose its last user here and should get a look. The test is renamed to followFromTheStreamersCard, and the class comment now says the card is opened from the streamer's avatar on the player.